The editor windows build their titled bevel borders with unclear arguments. Some pass a bare `2`. Others pass `TitledBorder.CENTER` where the title position belongs. This works only because the numbers happen to line up, and one window needs a comment to explain what the 2s mean. Please make every titled border in these windows state its alignment and position clearly and the same way: title centered horizontally, sitting on the top edge. Nothing on screen should change. The aim is that the next person editing a border isn't misled about what the arguments do.

Every titled box in this window is built with `new TitledBorder(new BevelBorder(BevelBorder.RAISED), title, 2, TitledBorder.CENTER)`. This covers `enemySelectorBox`, `statBox` and the three mystic skill boxes. The constructor takes justification third and title position fourth. So the code passes a literal 2 for justification and a justification-family constant for position. It renders as a centered title on the top edge only because `TitledBorder.CENTER` and `TitledBorder.TOP` both have the value 2. The meaning comes from numeric coincidence, not from what the code says.

The same mix shows up across the other editors. Items uses the identical `2, TitledBorder.CENTER` form. MonsterForms1 uses `2,2` with a comment explaining that the two 2s are the justification and position constants. MecSelfDev and MagicLearning pass `TitledBorder.CENTER` twice. I want one spelling everywhere: `TitledBorder.CENTER, TitledBorder.TOP`. Each argument then uses the constant from its own family and reads correctly without a comment. Once that holds, the MonsterForms1 comment is redundant and goes away.

I considered pulling the border construction into a shared helper, since the expression repeats in nearly every setup method. That would touch more structure than this warrants, and the project may have no common place for such a helper yet, which I'd need to check. Swapping in the named constants in place keeps each edit confined to one constructor's arguments and leaves layout code untouched. I also rejected `TitledBorder.DEFAULT_POSITION`. It would likely look the same under the current look and feel, but it hands the choice to the look and feel rather than stating the intended top placement.

There should be no visual change, because the integer values passed stay the same; only the names differ. The risk is getting the argument order wrong in one of the many call sites, so each one must be checked with justification third and position fourth. It's also worth searching the project for any other `TitledBorder` built with literals or crossed constants, beyond the files I'm editing.

A test would construct each window headlessly where possible. For each titled box's border it would assert that `getTitleJustification()` returns `TitledBorder.CENTER` and `getTitlePosition()` returns `TitledBorder.TOP`. That pins down the intended behavior so a later edit reintroducing a crossed constant with a different value would fail.